In the admin banner management screen, pressing back does not reliably return to the screen that was showing before it. The screen records its navigation target by writing the tag field directly, and its back handler looks up a different tag, so the two can disagree. The promotion management screen and the other admin screens are moving to one shared way of recording and reading back-navigation tags. The banner screen should follow it too, so that back from banner management, and from the add, edit, promotion-detail and product-detail screens it opens, behaves the same as everywhere else.

Today AdminManageBannerFragment writes `justTagBackFragmentName` itself before each `attachFragment` call. This happens in the add button handler, in the promotion and product branches of the banner click handler, and in `onItemClickedEdit`. It then passes `findFragmentByTag(justTagBackFragmentName)` as the fragment to attach over. Its `onBackPressedListener`, though, detaches using `findFragmentByTag(tagName)`. Nothing in this class sets `tagName` alongside `justTagBackFragmentName`. So the back target is whatever `tagName` happens to hold, and that is probably not the screen that should reappear.

AdminManagePromotionFragment is being moved off its own `addBackFragmentTag`/`getLastBackFragmentTag`/`getPreviousFragmentTag` helpers. It now calls `setTagBackFragmentName` before attaching and reads `tagBackFragmentName` on back. I want the banner fragment on that same pair, so every admin screen records and reads the back target through one path. I'll replace each direct assignment with `setTagBackFragmentName(...)`, passing the same simple class names. In `onBackPressedListener` I'll detach using `tagBackFragmentName` instead of `tagName`.

The attach calls still look the new fragment up by `justTagBackFragmentName` right after the setter runs. So I need to confirm that `setTagBackFragmentName` in BinderFragment actually updates `justTagBackFragmentName`. It also has to leave `tagBackFragmentName` holding the screen we should go back to. If the setter only touches one of the two fields, either the attach or the back lookup will find the wrong fragment. I also need to check how `tagBackFragmentName` is set when banner management is itself opened. If it is never set, `findFragmentByTag` returns null and `detachFragment` gets a null target, so I should check what that helper does with null. The promotion screen now uses `?.onResume()` for the same reason.

A test should open banner management from its parent and press back, checking that the parent is shown again. It should also open each child screen (add, edit, promotion detail, product detail), press back from it, and check that banner management returns with its list. A final case should open a child twice in a row with different types, to make sure a second setter call doesn't break the first back target.